The view-binder classes for NoNetworkView and the list view holders assign every bound view through redundant explicit casts. Each result of findRequiredView or findOptionalView is cast to View, and then the result of ButterKnife.Finder.castView is cast to the concrete widget type. This clutters the binders, produces redundant-cast warnings, and forces imports of widget classes that exist only for those casts. The binders should read cleanly with unchanged binding behavior.

In bind, NoNetworkView's binder casts each finder.findRequiredView result to View. It then casts the ButterKnife.Finder.castView output to TextView or ImageView for toolbar_title and back, while no_network_layout and loading_layout skip castView and keep only the cast to View. The finder methods probably already return View, and castView is probably generic on its return type, so the target type can be inferred from the field. If both hold, every cast is noise, and the View, ImageView and TextView imports are used only by them. I'm stripping the casts and those imports here, and doing the same in OrderViewHolder, LocationViewHolder, BalanceHeaderViewHolder and ErrorTipsViewHolder, which share the pattern. Leaving the casts and just suppressing warnings would keep the clutter, so removing them is the better fix.

The risk is inference. It only works if castView's type parameter resolves from the assignment target, which I still need to confirm in the Finder signature. Runtime behavior should stay the same: required views still report their field names, and optional views can still be null. I'll check that the project compiles cleanly. A binding test should then confirm that each field receives the view with the expected id and the expected widget type.